In NextHourGraph, the per-minute relative error is computed from two local variables named `pi` and `err`. `pi` reads like the math constant and both names hide what they hold. Rename them so the error calculation is clear to anyone reading or maintaining the graph code, with behaviour unchanged.

Inside the per-minute loop, the code reads `dp.precipIntensity()` into a local called `pi` and `dp.precipIntensityError()` into one called `err`. It then stores `err/pi` as a float in `intensityErrors[m]` when both are positive, and 0 otherwise. The name `pi` invites confusion with the constant π. `err` is vague next to a comment that explains the relative error. I'll name the locals `precipIntensity` and `precipIntensityError` to match the accessors. That is more direct than adding a comment, and it lets the guard condition read like the comment above it.

This is purely a rename. The condition `> 0 && > 0`, the division, the float cast and the 0.0f fallback all stay the same. `scaled`, `original` and the `intensities[m]` assignment are untouched. Both names are locals, so nothing outside the loop needs to change. No new test is required, though any existing test of the error values should still pass: for example 0.0024/0.0033 gives about 0.727, and a zero intensity gives 0.